The event bus class in websocket.common.plugin is named EventBus2, though nothing suggests there is a second bus it has to be told apart from. Callers such as SyncManager have to write EventBus2.Subscriber, EventBus2.subscribe and so on. Rename it to plain EventBus so the public name reads naturally. Subscribe, unsubscribe, delivery and lifecycle cleanup must behave exactly as they do today.

SubscribeTask is the Runnable that the bus posts when subscribe is called off the main thread. Its run calls subscribe again on the main thread, and it holds a LifecycleOwner and a Subscriber typed as EventBus2.Subscriber. UnsubscribeTask and UnsubscribeOnDestroy depend on the bus class in the same way: they use the nested Subscriber type, the static unsubscribe method, and the package-visible subscribersByType map. I am renaming the class itself to EventBus, which means moving its source file. Every reference has to follow. That covers the field and constructor types, the class literal EventBus.Subscriber.class passed to ZeusTransformUtils.wrapperContextForParams and preCheckCast, and the javadoc that says who posts the task. I am not adding a deprecated EventBus2 alias. Every caller I know of is being updated in the same change, and keeping two names would undo the point of the rename.

The class literal inside the wrapper calls needs particular care. A missed one would probably still compile if an old class were left behind, but it would wrap against the wrong type. I also need to search the rest of the project, including the files not touched yet, for the string "EventBus2", for imports, and for any reflective or config references. The main check is a clean compile. Beyond that, a test should cover the same behaviour as before. Subscribing from a background thread should still deliver events on the main thread. Destroying the owner should remove the subscriber, and should drop the type entry from subscribersByType once its set is empty.